The launcher facility, like the cloner and mover facilities, stores its sender, receiver and plan content in fields and constructor parameters named only d1, d2 and d3. Anyone reading or subclassing these classes has to check the Javadoc or the message-building code to learn which is which. The names should say what each value is, the same way in all three facilities. The messages they send must not change.

Right now LauncherFacility takes a Plug plus three opaque strings, d1, d2 and d3, and an agent name. It keeps them in protected fields and only uses them when launch() builds "(launch :sender (d1) :receiver (d2)\n:content (d3: agent))" and hands it to send. The Javadoc already says d1 is the sender, d2 the receiver and d3 the plan content, so the meaning exists. It just isn't in the names. The inline comment also describes the content as "d3: agent", which only makes sense if you already know the mapping. ClonerFacility and MoverFacility share the same d1/d2/d3 pattern, so I'll rename the fields and parameters to sender, receiver and content in all three to keep them consistent.

This is a plain rename. I'm not restructuring the classes or pulling the shared fields up into SenderFacility, because the goal is readability and that would widen the change. The constructor parameter order stays the same, so positional callers still work. The fields are protected, though, so any subclass or same-package code that uses d1, d2 or d3 directly will break and needs a search. The Javadoc @param tags and the comments that quote the message format also need updating. A test should check that launch(), cloneAgent() and move() still produce exactly the same send strings, including the newline and the "content: agent" form.